The level powers do not behave as their names and help texts promise. The Mulligan button on level 3 only shuffles the board. It should put the board, the points and the counters back to how they stood at the start of the last turn, before both the player's move and the enemy's answer, and then hand the turn back.

Shuffling should be its own power, Shuffle, on level 2's second button. Level 3 should offer Mulligan, Stun and Swap:
- Stun should let the player take three turns in a row.
- Swap should trade any two picked tokens without using a turn.

The tests should pin each of these down.

Today the board-rules test treats the mulligan as a shuffle. It boots a player past level 2 and stocks `powerIds[0]` with six. It taps button 490 and expects one to be spent, the board to settle with no line of three, and a drag to reach state 3. The booster test does much the same on level 2's first button and expects the button's stock label to read "1" afterwards. Nothing checks that a mulligan really undoes a turn, or that Stun or Swap do anything.

The root of it is that two ideas share one slot. The shuffle behaviour belongs to a power named Shuffle on level 2's button 491. Mulligan needs a real snapshot and restore on the board, and the turn machinery in `Board.advanceTurn` has to support a stun. The stun part is the subtle one. The code now decrements the tier of `getCurrentPiece()`, the side that just played. A stun means the other side, the selected piece, loses its turn while its tier counts down and the active side keeps the slot. So that check moves to `getSelectedPiece()`.

The condition that starts a new player turn also has to change. Today it fires when play passes from slot 0 to slot 1. It should fire when play comes back from slot 1 to slot 0, or when slot 0 spent an extra turn. Only then does a snapshot taken at turn start hold the board before the player's move and the enemy's answer. A mulligan can then restore to that point.

The snapshot has an edge case. The first turn's save is made before the fill, so it would restore an empty board. The board therefore saves again once the fill lands in state 2. After the mulligan's whip effects in `BattleScreen`, `board.restoreCounters()` puts everything back.

In `BattleScreen` the pending power slot and its text are tracked under several names: `selectedPowerView`, `m_pendingSlot`, `selectedItem` and `selectedAbility`. I unify them as `pendingSlot` and `abilityText`, and set `abilityText` when a power's help is shown. Cancelling then clears the same field it read.

For the tests, a small `stock` helper checks each slot's power name, stocks one and marks it already introduced. Stocking one rather than six lets each test assert the count falls to zero.

The shuffle test moves to level 1, where the player is past level 1 and plays level 2, and taps 491. A random shuffle could form lines worth level 2's 5,000 points and win the level mid-test. So I fix `RandomUtil.seed` to 1, a seed that does not.

A `settle` helper waits for state 21, mode 2, zero goal progress and a non-busy board. Meanwhile it records whether goal progress ever hit 1, which marks an enemy move.

The Swap test taps 492 and expects state 41. It then picks a token that differs from the corner, is at least two steps away and would not line up, taps both, and checks that the two traded places with `board.count` still zero.

The Stun test leaves the power flagged new so its panel appears. It checks the help text and presses USE NOW, then expects tier 2. It keeps dragging lines until the tier reaches zero, and asserts the enemy never played and that at least two moves were made.

The Mulligan test records the tokens, plays until the enemy answers, then taps 490. It expects the count and total points back at zero, the same tokens, and the power spent.

The booster test follows Shuffle to button 491. Once the power is used for the turn, its button shows an empty stock label.